The default HTTP executor, and the executor interface it implements, are written against a response type named `d.i0`, read through terse accessors like `e()`, `a()` and `k()`. That cannot work with the new request client, which hands over OkHttp's `Response`. The executor should accept OkHttp's `Response` and keep today's handling: parse only status 200, and report every other status as an error.

Right now `DefaultHttpExecutor.execute` takes an `i0` from package `d`. It checks `response.e()` against 200. If they match, `parseBody` reads `response.a().k()` as a string and parses it. An `IOException` goes to the error handler configured in `NetworkManager`. Every other status, other 2xx included, becomes `onError` with that status code. It is unclear what these short names stand for. The new `NetRequest` works with OkHttp's `Call` and `Response`, and `HttpExecutor` is changing to take `okhttp3.Response`, so this implementation has to move with it.

I am keeping the change to the type and the accessors: `code()` for the status and `body().string()` for the body. The 200-only rule and the error messages stay as they are. I could add an adapter that wraps `Response` in the old type, but that would keep an unreadable type alive for no benefit. Other implementers of `HttpExecutor` still need a look.

Tests should confirm three things: status 200 reaches the parse path, a 204 or a 500 calls `onError` with that exact code, and an `IOException` raised while reading the body goes to the global error handler.